The flight screen picks its layout from the wrong stored setting. If the drone was last flown at 100 % speed, the screen opens in the French (_fre) layout, even when Chinese or English was chosen with Home's language toggle. It should follow the language picked on Home, with speed having no effect. Its control layout should also follow the stored right-hand mode, so that setting actually applies.

Today `gxSelectUFOActivity` sets `frequencyMode` from `prefs.getSpeedLevel()` and loads `gx_ufo_total_fre` when the value is 2. `getSpeedLevel()` returns the stored `KEY_SPEED`, so the layout and `speedLevel` follow the last speed, not the language. The setup code near the `twoScreenPlaying` and `reverseOrientation` reads does not assign `layoutMode` from prefs, so it probably stays 0 and always picks the first control layout. The root cause is that name: on the flight screen, "speed level" really means the stored language (0 Chinese, 1 English, 2 French).

Renaming every caller would be a wide change. Instead, I'll have `getSpeedLevel()` return `getLanguage()`. The catch is that `getMenuStep()` and `getSavedMode()` call `getSpeedLevel()` and still need the speed value. So `getMenuStep()` will read `KEY_SPEED` directly, and `getSavedMode()` will go through `getMenuStep()`. I'll also assign `layoutMode` from `getReplacementHandState()`, next to the other pref reads, and update the comments on `frequencyMode` and `layoutMode` to match. A test should save speed mode 2, click Home's language toggle to Chinese, and open the flight screen. It should then check that `speedLevel` is 0 and that `lw_ufo_on` shows an icon from `gx_ufo_total`, not the _fre layout.